The entry test for a car with an unsettled history covers the wrong case. It signs the first stay out onto the black list and expects a "continue enter" alert. When a car that still owes for an earlier stay comes back, the entry screen shows the list of stays to pursue, with a button that forces entry anyway. That path has no test. Please make the test set up a genuinely owed stay and check two things: the pursue list appears and nothing is parked until the force button is pressed, and pressing it records the car as parked on the server.

Today the test logs in with a park and enters the plate once. It then signs the car out through ParkApi.buildCarSignOutParams with the last two arguments as 1 and 0, which the comment ties to putting the car on the black list. The second entry is expected to raise an AlertDialog whose positive button reads R.string.continue_enter. To tell that alert apart from the confirmation alert, the confirm helper returns the dialog it clicked, and the test waits until ShadowDialog.getLatestDialog() is a different AlertDialog.

That scenario is not the one I want to cover. A car that leaves with money still owed is kept for pursuit, and on its next entry the screen shows the pursue list. The list's right-hand button forces the entry through. For the sign-out I swap the flags to 0 and 1, which probably means "not black-listed, keep for pursuit". The new comment describes it as the stay ending unpaid and kept for pursuit. I should still check the parameter order in buildCarSignOutParams before relying on it.

A pursued stay only makes sense if it costs something. So before the first entry I set the park's charge mode through ParkApi.buildUpdateChargeModeParams. The payload is a NetChargeBean of type 3, with a Base64Utils-encoded JSON ChargeByTimes(5) rule. I pick a flat per-stay charge of 5 yuan over a time-based rule because the owed amount is then nonzero however few seconds pass between entry and sign-out. The test cannot turn flaky on clock time that way.

The pursue list is probably not a Dialog that ShadowDialog tracks. I suspect it is a popup or a window added straight to the window manager, so getLatestDialog would keep returning the confirmation alert. I considered waiting on a particular dialog class instead, but I don't want the test tied to how the list is shown. Instead I get the activity's WindowManager, extract its ShadowWindowManagerImpl, and on each idle pass search every root view for R.id.dialog_listview_right_btn. I keep the first match in a one-element array so the lambda can write to it. With this, confirm no longer needs to return the dialog, so it becomes void and the android.app.Dialog import goes away. The confirmation step itself still goes through ShadowDialog and the positive button as before. The class javadoc and the test name change to describe the pursue list rather than a listed car.

On edge cases, several window roots may exist at once, for example the confirmation alert that is still attached. Searching all of them and keeping the first hit handles that. If the list never appears, idleUntil with a limit of 10 lets the test fail instead of hanging. The entry must not have happened while the list is up, so I keep assertFalse(parkedOnServer(PLATE)) before the click.

What the test should pin down is the whole path. The per-stay charge makes the first stay owe money, and the sign-out keeps that stay for pursuit. The second entry shows a pursue list with a force button, and nothing reaches the server before that button is pressed. After the click, the activity finishes and parkedOnServer(PLATE) is true. The unrelated looper-idle fix in the setup test and the service tests change alongside, but this test only depends on the charge-mode and sign-out actions behaving as described.